In the category item binding's executeBindings, the local that holds the resolved text colour has a very long name that reads like a fused expression. Its meaning is unclear, and it makes the colour branch hard to follow and review. Please give it a short, descriptive name so the logic reads plainly. Behaviour must not change: a category with a colour string still uses that colour, and one without keeps the layout's primary text colour.

In executeBindings, an int local is declared and initialised to 0 before the synchronized block. When viewModelCategoryColor is non-null, the local is set from android.graphics.Color.parseColor. Otherwise it gets getColorFromResource on mboundView2 with R.color.textColorPrimary. Later, under the dirtyFlags & 0x5L check, mboundView2.setTextColor receives it. The name is viewModelCategoryColorGetStrongNameInt0OThViewModelCategoryColorGetStrongName. It is unclear what it is meant to say, and it fits neither of the two branches that assign it. Its only job is to carry the final colour int, so I'll call it viewModelCategoryColorInt. That follows the viewModelCategory* prefix already used for viewModelCategoryColor, viewModelCategoryPic and viewModelCategoryName.

A rename is enough. Restructuring the branch, for example into a ternary or a helper, would make a cosmetic cleanup larger than it needs to be. The variable is method-local, so only its declaration, the two assignments in the null check and the setTextColor argument refer to it. Nothing else in the file should need to change. I need to check that the new name doesn't clash with another local in the same method and that every occurrence is replaced so the file still compiles.

Behaviour stays the same: parseColor is still called only when the string is non-null, and the resource fallback is unchanged. A test can bind an item with a colour string and one with a null colour. It should check that mboundView2's text colour is the parsed value in the first case and textColorPrimary in the second.